Several chat features do not reach the screen today. The chat input panel never gets drawn. Inbox messages that the server sends have nowhere to appear. Chat and NPC speech bubbles are not drawn over the menu, and while the menu is open a bubble shown beside it is not kept in place. Numeric hotkeys are also off unless the player turns them on. Players should see the chat panel, with their inbox listed newest-first above it while it is open. Bubbles should stay positioned and visible on top of the menu. Numeric hotkeys should be on by default.

The game's frame has two halves. In update, when menuScreen is visible, only menuScreen.update() runs, so nothing else is laid out. That means ChatBubble.currentChat, which NPC dialogue can now open beside the menu, is never repositioned. I'll call layout() on it in that branch, guarded for null. In paint, the order is now the current screen, then activeDialog, then the menu, then graphics setup and the hint. The chat input panel is never painted, and neither are bubbles. I'll paint ChatInputPanel.getInstance() right after the screen, so dialogs and the menu still cover it. I'll paint EventQueues.paintBubbles(g) after the menu, so bubbles sit on top of it, and before setupGraphics and HintManager.drawHint, which keeps the hint topmost.

The inbox should only show while the chat panel is visible, so its painting goes behind that check. The number of rows is the smaller of the ChatMessage.messageList size and GameScreen.listHeight / 22, with 22 pixels per row. If there are no rows, nothing is drawn, not even the backdrop. Otherwise I centre a Backdrop of listWidth across screenWidth at y 4 and paint each message at 6 + i*22. "Newest first" depends on new messages going in at index 0, which the opcode 64 reader does through ChatMessage.addMessage(message, 0, true). I should still check that addMessage really inserts at the front. I also need to confirm that ChatMessage has a paint(g, x, y) method.

Turning numericHotkeys on by default is a one-line initializer. I still need to look at whether saved settings override it. Tests should check the following. With an empty inbox, no backdrop is drawn. The row count caps at listHeight/22. Bubbles paint over an open menu. currentChat keeps its layout while the menu is up.